The document navigator no longer lines up with the detail screens it opens. The detail activities now type the document author as WorldRecord, and the web detail screen's static entry point is called start and expects WorldRecord and TileStyle. The navigator still casts the first author to DocumentAuthor and calls WebDetailActivity.launch, so it does not build against the current screens. Opening web, image, media, zip, game, test, poll, article, external and path documents should work again with the same extras and the same offline messages as before, now through the current author type and entry point.

DocumentNavigator picks a detail screen for each document type inside a large when block. In nearly every branch it takes the first entry of document.authors(), casts it to DocumentAuthor, or uses null when the list is empty, and either puts it into an Intent or passes it on. Three branches, the URL case, the path-plus-sourceId case and the embedUrl case, hand everything to WebDetailActivity.launch instead of building an Intent. The game record is read the same way, from document.gameRecords()[0] cast to GameRecord.

The other side has moved. DocumentDetailActivity now declares documentAuthor as WorldRecord and casts child items to WorldRecord, and WebDetailActivity exposes a static start that takes a TileStyle, a QuizResult2 and a WorldRecord. So there is no launch to call, and an author typed as DocumentAuthor would not fit the parameter or what the screens read back out of the extras. The cause is type drift: the navigator is the one caller still using the old author type and the old method name.

The simplest fix that keeps behaviour is to swap DocumentAuthor for WorldRecord in the import and in every cast, including the explicit val author: WorldRecord? declaration in the gallery branch, and to call start in place of launch with the same arguments in the same order. I am not going to rewrite the when block or pull the repeated "first author or null" expression into a helper. That would be tidier, but it mixes a refactor into a type fix. Keeping every branch's shape unchanged means the intent extras, the connectivity checks and the TR_ESTE_DOCUMENTO_NO_ESTA_DISPONIBLE_SIN_CONEXION messages behave exactly as before.

Edge cases stay as they were. With an empty authors list every branch still yields null, and the web detail and base screens already handle a null author; the base activity's comment says the edit button stays hidden in that case. The casts succeed at runtime only as far as the list really holds WorldRecord instances. That depends on what document.authors() returns now, which probably matches the child-item cast in DocumentDetailActivity, but it still needs a look. The game record is a separate concern. This file keeps casting to GameRecord, while start and documentGame now use QuizResult2, so I need to check whether GameRecord is assignable to QuizResult2 before relying on these calls to build. The same check applies to the GameRecord values taken from ownGames() and ownPolls().

Beyond this file, any other caller of WebDetailActivity.launch or user of DocumentAuthor must move over as well. The PDF path inside WebDetailActivity now uses the named configurator calls, OnTapListener and DefaultLinkHandler. Those are separate, but they need to land together so the detail screens build as a whole.

For tests, I want to open a document of each branch type with one author and with none, and check that the started Intent carries the WorldRecord or null under the expected extra. For the three web branches, start should receive the right URL: document.url(), path with sourceId, or document.embedUrl(), each with its position argument. Going offline should still show the translated message instead of opening a screen, and a document with no game record should still pass null.